Several fragments that open the edit-profile or edit-user screens build their navigation directions with an unclear class, com.microsoft.clarity.f4.a. Readers can't tell what it does. These call sites should plainly use the standard navigation-library directions type, so the navigation intent is readable and the behaviour stays the same.

In this fragment, G0 and t0 both navigate to the edit-user-profile destination. Each passes com.microsoft.clarity.c3.b.S the result of l.q(this) and a new com.microsoft.clarity.f4.a built from R.id.action_viewWorkspaceMembersFragment_to_editUserProfileFragment. The class name is unclear. What it does is wrap a single action id with no arguments, which is what androidx.navigation.ActionOnlyNavDirections is for. I replace only the constructed directions object and keep the action id and the S and l.q calls as they are. I use the fully qualified name, matching how these call sites already name the old class. I leave alone the fact that G0 and t0 duplicate each other, since the comment says they lead to the same destination.

The same substitution applies to the channel-members list fragments and ChannelDetailsFragment. ChannelDetailsFragment imports the old class, so its import changes too. Before I swap, I still need to confirm that f4.a really is argument-free action-only directions. If it carries arguments or a different equals/hashCode, behaviour could shift. A test should check that both G0 and t0 navigate to the edit-profile destination with an empty arguments bundle.